BizRules claims to be Serializable, but its parsed rule maps hold objects that cannot be serialized, so writing a session's rules out fails. Even if they could be written, a read-back copy must carry the same login, logout, property and keep-alive rules as the original. Sessions that persist or pass rules around need an object that survives a round trip intact.

Today BizRules keeps four HashMaps of parsed rules (EventBatch, LogoutRule, EventLimit, EventDetail) as ordinary fields next to the string fields. The rule classes are not serializable, so ObjectOutputStream probably throws as soon as it reaches one of those maps. I could make every rule class Serializable, but that spreads the concern over several types and their nested members. The object already keeps rawJson, which is the source for all four maps, so I'll mark the maps transient and add readResolve to build a fresh BizRules from rawJson. A custom readObject would not work as well. Transient fields come back null because their initializers do not run on deserialization, so I would have to repeat the constructor's parsing by hand. Going through the constructor keeps one parsing path.

The constructor can throw JSONException. readResolve may only throw ObjectStreamException, so I'll wrap the error in an InvalidObjectException carrying the message. My test will serialize a BizRules built from the test RULES and read it back. It then checks that the "new" login rule still resolves AIS4G to MSISDNAUTO and that the "logout" rule is still enabled.